The cooperation-unit list fetch (jgb/get-cooperation-unit-list) needs to match how the backend serves it. The backend returns the list under "data", not "result", and it expects the filters as a form-encoded POST body, not as URL query parameters. Today the app and its tests assume the old shape. Unit pickers and filtered unit lists should load correctly against the real server.

Today the mocked responses for jgb/get-cooperation-unit-list wrap the list in a "result" object. The view-model test also expects a GET with unit_tag_type_id and keyword in the query string. The endpoint actually answers with {"code","msg","data":{"list":[...]}} and takes its parameters as form fields. So the request declaration probably needs to become a form-encoded POST, and the response type needs to read "data". Once that happens, every test that mocks this path with "result" would stop parsing the list. Those mocks are in this activity test, the payment-request test, the base-group-info test and the unit-info view-model test, and all of them have to switch to "data".

Other endpoints mocked in these tests, such as group/get-group-auth-list and the base-group-info fallback response, keep "result". I leave them alone and change only this one path. The view-model test should pin the new contract down. The path should equal "/jgb/get-cooperation-unit-list" with no query string. The decoded form body should carry unit_tag_type_id=8, keyword=建工 and pg=2. When the label type is null, unit_tag_type_id should be left out of the body entirely, not sent empty.